The add-comment finish screen no longer builds against the shared UI and resource code. It still uses the old drawable-loading helper in the res package and the binding's old root field name, and both have since moved or been renamed. The screen should build and behave as before: show the moderation notice or the error, each with its own icon.

Right now AddCommentFinishActivity sets its content view from getBinding().root and loads the result icon through ResourceLoader.Drawables.getDrawable. It uses drawable 2131231605 when KEY_IS_SUCCESS is true and 2131231606 otherwise. The shared code has been reorganized. The drawable helper now lives under compat.ColorResolver.Drawables, and the bindings expose their root view as rootView. The new MelriTroBinding is built that way, with a public rootView field and getRoot() returning it. I assume ActionItemBinding follows the same pattern, but I need to confirm that. CloseAppealFinishActivity needs the same edits, so I make them together.

The fix is a mechanical rename: swap the import, swap the two getDrawable call sites, and read rootView. I could call getRoot() on the binding instead. I use the field because that is what sibling activities do, which keeps them consistent. The success and failure logic, resource IDs, texts and the nullable errorText stay exactly as they are. On failure with no KEY_ERROR the title still shows empty. A smoke test should open the screen with KEY_IS_SUCCESS true and false and check that the correct icon and texts appear.